The text-size attributes on the custom horizontal label/value view come out wrong. If I set leftTextSize or rightTextSize in XML, for example to 14sp, the text renders far larger than the same size on a plain TextView. The size seems to get scaled twice on high-density screens. When the attribute is left out, the text looks right at about 14sp. I want an explicit size from XML to look exactly as it would on a normal TextView, and the default to stay at 14sp, so the view matches the rest of the screens on every density.

Right now the constructor reads leftTextSize and rightTextSize with TypedArray.getDimension and passes the result straight to TextView.setTextSize(float). getDimension already returns a value converted to pixels for the current display metrics. The one-argument setTextSize treats its input as sp and scales it again. So any size set in XML ends up scaled by roughly the density factor twice. The fallback of 14.f only looks right by accident: it is a raw number that setTextSize reads as 14sp. The comment above the left size even describes that accidental behaviour.

I want one unit the whole way through. The natural unit is pixels, because that is what getDimension returns. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default also has to be in pixels, which I'll get from TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against getResources().getDisplayMetrics(). That keeps the absent-attribute case at 14sp and keeps the user's font-scale setting in play. The alternative would be to keep the sp setter and divide the dimension by scaledDensity. That is lossier and less clear than sizing in pixels.

Both text views need the same fix. The comment about the default should be rewritten to say the default is 14sp and sizes are applied in pixels. I also need a TypedValue import. The colour and text handling stay as they are, and every attribute is still read before the array is recycled. A test should inflate the view with an explicit sp size and check that the text size matches a plain TextView given the same size. It should also inflate the view without the attributes and check that the text size equals 14sp converted to pixels, ideally on a density above 1 so a double scaling would show up.